The paste rules for library patch entries decide whether a drop is allowed by asking each entry for its play mode through the patch data. Library entries now keep their type as a stored column. The rules should use that stored type, keeping today's accept and refuse behaviour.

Today both the single-item rule and the folder rule call updateMode() on the source entry or on each PatchEntry child. On composite patches that method reads the play mode out of the patch data. For a library entry that data is only read from the store when first used. So a paste check would probably force data loads, or it no longer fits entries built from store rows. LibraryEntry already holds the mode column from the row and exposes it through getType(): 0 Peak or 1 Summit for patches, and 0 Layer, 1 Split or 2 Dual for multis. I'll switch the comparisons to getType() rather than loading data inside a drag check.

The logic itself stays as it is. A lower target accepts only type 0, any other target accepts only type 1, and a folder passes only if every child matches. One edge case is that a stored mode could disagree with the actual data. I'm trusting the column, as the library does elsewhere. Other callers of updateMode() on entries still need a look.

Tests should pin these cases down:
- type 0 onto a lower target is accepted, and type 1 there is refused
- a non-lower target accepts only type 1
- type 2 is refused everywhere
- a folder with one mismatched child is refused